Several screens call shared composable building blocks such as AgentOps.Section, AgentOps.Labeled and VpnSectionKt.EmptyState by passing the composer and bare integer flags (54, or 6 and 4, or 3078 and 0) by hand. These calls depend on a hidden calling convention that the Compose compiler owns. They break or misbehave whenever those functions are compiled as ordinary composables. Each of these call sites should call the building blocks as normal composables, with only their real arguments. Every section, label and empty state must render exactly as it does today.

The device screen lambda opens a column node, then builds five sections: "This app", "Files", "SSH key", "Approvals" and "Notifications". Each one calls AgentOps.Section with a title, a content lambda, gapComposer and the literal 54. Every content lambda except the one for "Files" comes from Expect_jvmKt.rememberComposableLambda under its own fixed key, so it keeps one instance across recompositions. "Files" uses the shared singleton ComposableSingletonsCommonKt.`lambda$1288347259`. After the sections, gapComposer.endNode() closes the column. The same hand-threading shows up for Labeled rows in the account lambda, for the Section calls in the keys screen, in CommonKtLambda7, and for EmptyState in the servers screen.

The trouble is that 54 is a changed-bitmask the Compose compiler would normally compute, and passing the composer positionally is that compiler's job. Source code that does this by hand is tied to one compiled signature. I want the sections called as real composables, so I plan to wrap each call in a composable scope taken from the current composer, using the callComposable helper from androidx.compose.runtime. Each call then passes only the title and the content lambda. rememberComposableLambda and the singleton do not carry the composable function type, so I cast each to @Composable ColumnScope.() -> Unit. The alternative the code invites is to keep the explicit composer and just fix up the flags. That only moves the fragility, so I am not taking it. The 0 passed to the helper is the same at every site, and I still need to confirm what the helper does with it.

Keeping the remember keys matters. Each rememberComposableLambda call stays inside the current composer with the same key (671232900, -1534341444, -62062851, 1410215742), so lambda identity across recompositions should not change. The call order also stays the same, and the column is still closed by one endNode after the last section. Dropping 54 means the compiler now works out change tracking for title and content itself. That could change when a section is skipped, but it should not change what is drawn.

The other call sites change in the same way. For Labeled, the explicit false goes away along with the 6 and 4 flags, so I have to check that the parameter's default is actually false. For EmptyState, the trailing 3078 and 0 go away and the action lambda is cast to a nullable composable. CommonKtLambda7 forwarded updateChangedFlags(...) into CommonKt.Section. That forwarding stops, so any other caller that relied on it needs a look.

A test should render the device screen and check that the five section titles appear in order, each with its content. It should confirm that content lambda instances stay stable across a recomposition triggered by a state change. It should also check that the account, API key, password, SSH key, snippet and connection labels show the same text as before, including the "  ›" suffix on the rows you can click.